In PatchSublistUseCase, the check that turns a failed rename into the "name already exists" state compares the HTTP status code against a bare 400. Readers have to rely on the comment to know what that number means. The status should be named so its meaning is clear in the code.

Right now PatchSublistUseCase calls sublistsRepo.patchSublist(sublistId, name).getOrThrow() and returns ChangeSublistNameSuccess if that works. When it catches an HttpException, it compares e.code() against the literal 400. A match returns AddSublistUiState.ExistingSublistName. Any other code falls through to a generic error, as the following comment says. The behaviour is correct, but the number is a magic value, and only the trailing comment explains it.

I could define my own constant in this class or a companion object. That adds a new thing to maintain for something the platform already provides. The JDK's HttpURLConnection.HTTP_BAD_REQUEST is exactly 400, so I import java.net.HttpURLConnection and compare against that. Nothing else needs to change: the mapping, the branches and the other statuses behave the same. A test should check that a 400 HttpException still gives ExistingSublistName and that a different code, such as 500, does not.